MediaController still has redundant casts in several places: `(View)` on `getView()` results and `(VideoFormat)` on a video buffer's format. The compiler already knows these types, so the casts add noise and hide real type information. The wanted outcome is the same cleanup across the module, so it reads clearly and makes no behaviour change.

In MediaController the results of `localMedia.getView()` and `remoteMedia.getView()` are cast to `View` in three places: the local view setup, `addRemoteView`, and where a new `EfRemoteMedia` is created. The frame handler also casts `videoBuffer.getFormat()` to `VideoFormat` before calling `isEquivalent(VideoFormat.getRgb())`. These casts are redundant only if the return types are already `View` and `VideoFormat`, probably through the generic types of the media and buffer classes. I still need to check that in the media classes before I drop the casts. If any return type were wider, taking the cast away would break the build, so compiling is the check.

The fix is to remove the casts and keep every call. I am not adding helpers or changing types. The same tidy-up covers the unneeded `(Connection)` cast in ConferenceController's state-change callback and the needless temporary variable in `SdpFixer.stripBundleAndMid`. Nothing changes at runtime. The RGB branch still clones or converts as before, and the content descriptions stay the same. A test does not need new cases. The project should compile, and the existing tests should pass.